Several names in the async task manager say the wrong thing. The progress field is called a "dialog", but it holds a ProgressBar. The zone-loading setup takes two parameters called task1 and task2, yet one is the zones task and the other the test task. Anyone reading or calling this code has to work out which is which. The names should say what each thing is. Behaviour, operation codes and the call order must stay exactly as they are.

AsyncTaskManager keeps a ProgressBar in a field named mProgressDialog. The constructor creates it from the context and sets it to indeterminate. setupGetZonesTask sets nOperation to 4, attaches the progress tracker to a GetZonesTask and a GetTestTask, and runs both on the same value string. Its parameters are task1 and task2, which tells a caller nothing. Nearby code in the activity uses gzTask1 and objResponse1 for the test task and its result, so the unclear naming spreads. I am renaming the field to mProgressBar and the parameters to zonesTask and testTask. The field is private and final, so any other use of it is inside this class, and I need to update every reference here, not just the constructor. Renaming the parameters does not touch any caller, because Java matches arguments by position and the type order stays GetZonesTask, GetTestTask.

I am keeping this to renames on purpose. The doc comment describes a double callback at operation 4 where the second call reports nothing. That behaviour is fragile, but changing it is a separate piece of work, and this change must not alter run order or results. I will do the matching renames in SystemActivity in the same sweep and remove the unused SystemActivity_2 constant there, after checking it has no uses. No new test is needed. The build passing plus a quick check that the zone and test results still fill in the expiry date and duration is enough.